Route content callbacks like RouteContentLambda implement a project-local four-argument function interface, d41, with an unclear method name. That keeps them from being passed where Kotlin's standard lambda types are expected and makes call sites hard to read. They should be ordinary Kotlin four-argument functions.

RouteContentLambda implements d41 and overrides n(transition, route, composer, flags), forwarding all four arguments unchanged to content.n. Callers reaching it through the d41 interface probably see only an opaque single-letter method. Across the codebase the same pattern shows up with m31, x31, b41 and Producer for zero-, one- and two-argument callbacks. The clean fix is to have these classes implement kotlin.jvm.functions.Function4 (and its siblings) directly and rename the override to invoke. I prefer that to adding an adapter around d41, because an adapter would keep two parallel interfaces in play.

Since content is a ContentLambda and I now call content.invoke, ContentLambda has to move to Function4 in the same sweep. The other d41 implementors, such as ScreenLambda, RangeMapper, SectionContent and the item lambdas, move with it. Any remaining code that calls .n on these values also still needs a look. A test should check that invoking RouteContentLambda passes all four arguments through untouched and returns whatever content returns.